Every list fragment, including HeroConfigsFragment, inflates one shared RecyclerView layout through a binding called HeroArgsBinding. The name implies hero-argument specifics that this generic list layout does not have. The binding should carry a name that says it is a plain fragment-with-RecyclerView layout, so readers stop being misled.

HeroConfigsFragment inflates HeroArgsBinding with attachToRoot false, passes binding.recyclerView to ViewUtils.setupRecyclerView, and then reads the heroId argument. The same binding backs AboutFragment, HeroesFragment, BackupFragment and ExtraConfigsFragment, and HeroListViewModel takes it in bind and setItems. The abstract class holds a RecyclerView plus bindable variables such as the title and click listener over R.layout.ap, and its implementation also binds a selected state. Its concrete subclass is confusingly called HeroArgsNavigation, which is also the name of an unrelated navigation import. A name tied to hero arguments is wrong for all of these callers.

I am renaming rather than adding a second binding type, because the layout really is one shared list screen. The abstract class becomes FragmentRecyclerViewBinding and its implementation becomes FragmentRecyclerViewBindingImpl. Every import, declaration and inflate call has to move together, or the build breaks. The HeroArgsNavigation import in this fragment is the navigation helper, not the binding, so it stays. Behaviour should not change, and a compile plus a smoke test that each list fragment still inflates and sets up its RecyclerView is enough.